While the keyboard is open on the footer text field, every key is swallowed: typing letters does nothing, and any key hides the keyboard and drops focus. Typing should reach the field normally. Only Back should close the keyboard, and it should do so once per press, without reaching the activity.

Right now onKeyPreIme in AdvancedEditText runs ScreenManager.CheckBackOnHomeScreen and ForceKeyboardHide for any key code. It then returns true. So every pre-IME key is consumed, which means the IME never receives letters and the field can't be typed into. The hide logic also fires on both the press and the release of the same key, so one Back press triggers it twice.

I'll return super.onKeyPreIme for anything other than KEYCODE_BACK. For Back I'll keep returning true on both down and up, so the activity never sees half a key event, but run the hide only on ACTION_UP. Filtering only by key code would still hide twice per press. Filtering only by action while still consuming every key would keep typing broken.

A test should do three things. Check that KEYCODE_A gets false from onKeyPreIme. Check that the Back down and up events both get true. Check that afterwards the field has lost focus while footerMenuOpen stays true, meaning one Back press drops focus but leaves the footer menu open.